On DashLineProgressBar, calling setRingFillColor at runtime does nothing visible. The progress ring keeps the color from the XML attributes. Apps need to recolor the progress ring dynamically, for example to reflect state, and the change should show right away without any other call.

Right now setRingFillColor only assigns progressColor. The paint used for drawing, progressPaint, gets its color once, in the constructor, through initPaint(progressPaint, progressColor, true). After that nothing copies progressColor back into the paint. The constructor comment even says later color changes do not reach the paints. The view also is not invalidated, so there is no redraw to pick anything up. I could call initPaint again from the setter, but that would rebuild the dash effect and reset other paint state for what is only a color change. Setting the color on progressPaint directly and then calling invalidate is smaller and keeps the dash effect intact.

The background color has no setter among the lines I have. I'll leave it alone and update the comment so it says only the progress color updates now, while radius, strokeWidth, dashCount and dashRatio still don't. A test should set a new color, check that progressPaint's color matches, and check that the view is invalidated.